On the training screen, the "load more" / "close" toggle changes its text when tapped, but its up/down arrow icon never appears. Also, the tag list for a product grows duplicate entries each time the product data is shown again. The arrow should show and flip correctly, and the tags should show only once each.

When the toggle is tapped, `check` flips, the text switches between `loadmoretext` and `cloaseloadmoretext`, and a drawable goes in through `setCompoundDrawablesRelative`. That method uses the drawable's existing bounds. A drawable freshly fetched with `getResources().getDrawable` has empty bounds, so nothing draws. I could call `setBounds` by hand on each drawable, but `setCompoundDrawablesRelativeWithIntrinsicBounds` does the same work in one call and keeps the relative (start-side) placement. So I switch both branches to it. Other places that set compound drawables probably have the same problem and need a look.

The tag problem: when the product's tags are non-empty, the code appends them to `carets` with `addAll` and never empties the list first. Each repeated response or reload stacks another copy. Clearing `carets` just before `addAll` makes the list hold exactly the current tags. The adapter is built fresh each time, so reusing the list is fine. A test should check that the arrow is visible in both toggle states, and that loading the same product twice shows each tag once.